DrawSettingCallback still calls DrawFragment helpers by their old names (setPenMode/penModeOf, commandOf, iconOf). The fragment now uses a single naming scheme for its command-to-name/command/icon lookups and for recording the analytics event. Update the callback to match so the draw-setting shape picker compiles and keeps logging the chosen shape.

Today the callback's invoke first calls fragment.setPenMode with DrawFragment.penModeOf(commandId). It then saves the selected ids, changes the fill with gestures off, and restores the selection. After that it stores commandId, sets viewHelper.command from DrawFragment.commandOf, and sets the ibDrawSetting icon from DrawFragment.iconOf before marking the button checked. DrawFragment's companion lookups are moving to getEventName, getCommandName and getIconRes, and ToolSelectionHandler is switching to the same names. So this caller has to follow. I'm swapping the first call to fragment.trackEvent(DrawFragment.getEventName(commandId)), which records the picked shape as an analytics event. I still need to confirm that trackEvent exists on DrawFragment, because ToolSelectionHandler calls fragment.logEvent instead.

The fill handling and the selection save/restore stay untouched. So does the order of operations: the event is recorded first, then the fill changes, then the command, icon and checked state update. A test should pick a shape such as R.id.ivDrawDot and assert three things: the helper's command equals getCommandName(id), the ibDrawSetting icon matches getIconRes(id), and the selection survives the fill change.